The bean wrapper that extends the account bean, and its home implementation, name every method parameter generically: arg0, arg1 and so on. In setEntityContext, ejbCreate, ejbPostCreate and both finders you cannot tell what each value means without tracing it back to the bean or the home interface. For example, it is not obvious that ejbFindBigAccounts takes a balance threshold or that the create methods take an account id and an opening balance. The parameters should carry names that say what they hold, so the delegating code reads clearly. Behaviour must not change at all.

Each method in this wrapper has the same shape. It saves the current method state from __WL_getMethodState, sets a fixed state code such as 1, 4, 8 or 2048, calls the matching super method with the same parameters, and restores the saved state in a finally block. The parameters are all named argN, so the only way to learn their meaning is to look elsewhere. The fix is purely a rename. The context becomes ctx, the String key becomes accountId, the double in create becomes initialBalance, and the finder's double becomes balanceGreaterThan. I am taking these names from what the values clearly are: the primary key is a String account id, and the big-accounts finder filters on balance. Renaming is the smallest change that helps the reader. Adding comments per parameter would drift from the code, and I do not want to touch the state-code logic.

Java parameter names are not part of a method's signature, so overriding and binding to super stay the same. The home implementation's reflective descriptors, such as md_ejbCreate_Sd, keep matching because they depend on parameter types, not names. I need the same names in ejbCreate and ejbPostCreate, because they describe the same two values. The home implementation should be renamed the same way, so its create, findBigAccounts and findByPrimaryKey use accountId, initialBalance and balanceGreaterThan, and remove takes handle. That way a value keeps one name from the home call down to the bean. Inside each method every use of argN has to be replaced, or the code will not compile. The state codes, the throws clauses and the save-and-restore pattern all stay as they are.

No new test is really needed. The existing create-and-find tests should still pass unchanged, and a clean compile shows that no stray argN reference is left.